The ActorBuilder method called `setTint` has a misleading name. It only sets the actor colour's alpha and leaves RGB as it is, so callers reading "tint" may expect a colour change. The API name should say that it sets opacity, and every caller should use that name.

In ActorBuilder, `setTint(float factor)` assigns `factor` to `actor.getColor().alpha`, and its own comment says only alpha changes. In GarageScreen it is chained after `setColor(Colors.BACKGROUND)` to fade the full-screen background to 0.7 and to keep the car panel background at 1. The real fault is the name. A "tint" implies a colour multiply, and that invites misuse. I rename the method to `setAlpha(float alpha)` and keep the body the same. I prefer this to adding a true tint, because no caller wants RGB scaling. Every use pairs it with `setColor` and then sets opacity.

Renaming the method without a deprecated alias means every call site has to change in the same pass. That covers GarageScreen, GarageScreen2, MissionPopup, TutorialScreen, GameWorld and Popup. I should search the project for any remaining `setTint` calls. The comment in Popup that says "tint 0.3" probably needs a look too. The old name no longer exists, so the compiler will catch any call I miss. A small test could confirm that `setAlpha` sets the colour's alpha and leaves RGB untouched.